The XML string builder emits malformed output in three ways. Escaped text leaves ampersands raw. A closing tag after raw text lands on the same line as that text instead of its own indented line. Lazily added inner elements can cause failures or get lost during rendering. All three should be fixed so the output is well-formed and consistently formatted.

The text escaping loop switches on each character and already replaces '<' with ENTITY_LT, but it has no case for '&'. A value containing an ampersand therefore comes out unescaped and breaks any parser. I'll add an '&' case that writes "&amp;". In the raw-text path, when an alias is set, the builder appends the indent and the closing tag right after rawText with no EOL. The indent ends up in the middle of the line, so I'll emit EOL first.

The lazy-element loop drains elementInfos and then calls element() for each entry. That call recurses into this same builder state, and it probably reads or reassigns elementInfos. Afterward, elementInfos.clear() can throw if the field has become null, or it can wipe entries that were queued during the nested render. I'll assign the list to a local pending variable and null the field before the loop, then drain and clear only the local list. Tests should cover ampersand escaping, placing the closing tag on its own line after raw text, and nested lazy elements rendering without errors.